The city filtering in the flight search screen casts each element of `cityList` to `NameCode`, even though the list already holds `NameCode` items. These redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly with no unneeded casts and no change in behaviour.

Two loops build a working `cityList`: one from `orgCityLists` and one from `desCityList`. Each loop then drops the entry whose code and label match the arrival or departure text fields. Both loops fetch elements with `(NameCode) cityList.get(i)`. Since `cityList` is probably declared as a generic list of `NameCode`, `get` already returns `NameCode`, so the casts do nothing and only draw "redundant cast" warnings. If the declaration turns out to be raw, I should make it generic rather than keep the casts, so the compiler checks the element type.

The fix is to assign `cityList.get(i)` straight to `NameCode m` in both places. The `equalsIgnoreCase` comparisons and the `remove(i)` call stay as they are. I still need to confirm the declared types of `cityList`, `orgCityLists` and `desCityList` so that `addAll` compiles without unchecked warnings. Behaviour should not change, so a check that the departure and arrival lists still exclude the chosen opposite city is enough.